When a player starts seeing Leonidas after he has already spawned, for example by walking into range or arriving from another dimension, their client gets the vanilla boss bar but never learns which entity it belongs to. The custom boss bar then cannot link to Leonidas. Every player who starts tracking the boss should get that link, not only players who were present earlier.

Right now `m_6457_`, the hook that runs when a `ServerPlayer` starts seeing this entity, calls super and then adds the player to `bossInfo`. That only sends the vanilla boss-event data, which carries the bar's UUID and nothing about the entity. The client-side `BossBar.BOSSES` map ties a bar UUID to an entity id, and it depends on a `SyncBossBarPacket`. For a player who only begins tracking later, nothing sends that packet at tracking time, so their map has no entry for this boss. I should check where the packet is sent today and confirm it is not already covered.

The fix is to send `SyncBossBarPacket` with `bossInfo.m_18860_()` (the bar UUID) and `m_19879_()` (the entity id) straight to the one player through `PacketDistributor.PLAYER`, right after adding them to the bar. Sending to a single player fits better than a broadcast: other tracking clients already have the link, and each new tracker gets its own copy. I need the `PacketDistributor` import. In the test, I will clear `BOSSES`, move a player who had left back in near the boss, and assert that the map gives the boss's entity id for the bar's UUID.